The `updateVideoList` path uses inconsistent, misleading parameter names across its declaration, implementations and callers: `userList`/`startIndex`, `types`/`flags`, `participantCodeList1`, `applyHandPojosList`. The values are participant codes plus a payload type. The names should say that everywhere, so readers stop misreading what is passed.

Right now the abstract `updateVideoList` in `BaseVideoConfFragment` declares `userList` and `startIndex`. `VideoConfFragment` calls them `types` and `flags`, and `VideoConfListFragment` uses `participantCodeList1`. In `InConfMainFragment`, the `showHandupList` callback receives `applyHandPojosList`, which is a `List<String>`, not pojos. It logs it and forwards it with `type`. The second argument is compared against `VideoConfListAdapter.PAYLOAD_TRANSLATION_UPDATE`, and it is also passed on to `notifyParticipantItem` as a payload. So `startIndex` and `flags` misdescribe it. The strings are probably participant codes.

I'll rename everything to `participantCodeList` and `payload`. In the hand-up callback I'll use `codeList`, and I'll update the comment in `VideoConfFragment` to match. Behaviour stays identical, including the null check and the log text. This is purely a naming change, so I don't need new tests. Compiling and running the existing flows is enough. Kotlin named-argument callers of `updateVideoList`, if any, still need a look.